The feed-ad view builder in NativeRender still carries leftovers from when a single view was cached and reused. getMyView now inflates a fresh view on every call, as its comment says, yet it still detaches "the cached view from its previous parent" and wraps its body in a bare block that has no purpose. This makes the method read as if views were still shared, which is misleading when several feed ads are shown at once. Please tidy getMyView so it plainly reflects the per-call behaviour, without changing which layout is inflated or what is reported to FeedAd.

Right now getMyView picks a layout from `type`: 0 gives layout_feed_ad_2, 1 gives layout_feed_ad_1, 2 gives layout_feed_ad_4, 3 gives layout_feed_ad_5, and 5 gives layout_feed_ad_inster_03. Type 4 reads "feed_banner_ui" from SPUtils and chooses between the two banner layouts, falling back to layout_feed_ad_5. Type 6 gives the splash layout, and any other value gives layout_feed_ad_1. Each branch logs a line and then calls LayoutInflater.inflate with a null root. The result goes into `view`, which is probably a static field since it isn't declared locally. FeedAd.setUseUI(feedUIId) is then called. Only types 4 and 6 set feedUIId, so every other type passes 0.

All of that sits inside a plain `{ ... }` block that does nothing. It looks like a remnant of an `if (view == null)` guard from when the view was cached and reused. After the block, the code checks view.getParent() and removes the view from its parent ViewGroup. That check mattered when one view instance was handed to several containers in turn. Now every path through the chain reassigns `view` with a freshly inflated hierarchy, and inflate with a null root returns an unattached root. So getParent() is always null at that point and the removal can never run. It is dead code, and it hints at a caching model that no longer exists.

I can see two ways to handle it. One is to keep the detach as a defensive measure. That would only make sense if something could attach the view between inflation and return, and nothing in this method does. The other is to go back to real caching with the detach. The comment rules that out: different feed ads shown at the same time must not share a view. So I'll remove both the empty block and the detach, and move the FeedAd.setUseUI call out to method level after the if/else chain. Its value and its place in the order stay the same: it still runs after inflation and before return. Once the detach is gone, nothing else in the file uses android.view.ViewGroup, so that import goes too. I should confirm nothing else in the file refers to it.

I'm keeping behaviour identical on purpose. The branch order, the log messages, the SPUtils key and its default of 0, and the value passed to setUseUI for each type all stay as they are. Whether the zero reaching setUseUI for most types is intended is a separate question, and this cleanup leaves it alone.

One edge case is that `view` is shared static state. Two calls in a row overwrite it, and callers must use the return value rather than reading the field. That was already true before this cleanup. If some other method in the class reads `view`, it still needs a look, but this change doesn't alter what the field ends up holding.

A test should check, for every type from 0 to 6 and one out-of-range value, that the returned view has no parent and that two calls with the same type return different instances. It should also check that FeedAd.setUseUI gets the same id as before: the chosen banner or fallback layout for type 4 under each "feed_banner_ui" value, the splash layout for type 6, and 0 for the rest.